PlayerData does not offer what the social and messaging code needs. The new social manager copies favourite flags onto friend entries, reads VIP level and rank, and builds player data by field names such as id, name, vipLevel, amount and status. Ignore-list pages (the gamers screen) have no entry type of their own that records who joined and when. Friend entries also lack gender and country. Without these the friends, ignore and mail flows cannot be wired up.

Today PlayerData keeps vipLevel and rank, but the only accessors I can see are hasCash and setters such as the rank setter. FriendEntry extends PlayerData directly and carries only lastSeen and photoVersion. The nested PacketBuilder exposes setId, setName, setType, setTime and setLevel. The callers being written against it use other vocabulary. The social manager wants getVipLevel, getRank and a way to set a favourite flag, and the packet reader wants builder calls named after the PlayerData(id, nick, vipLevel, cash, rank) order.

I will add plain getters and a public favorite field with a setter. I will not rename the existing builder methods, because the static factory already chains setId, setName, setType, setTime and setLevel. Instead I add thin aliases (id, name, vipLevel, amount, status) that just delegate. This keeps both call styles working. The mapping is a little odd: amount feeds setTime and status feeds setLevel. That mirrors how the existing factory fills them from remainingTime and tier, so I keep it that way.

For ignore-list rows I introduce an entry type holding userId, joinedAt in seconds and a flagged marker for long-pressed rows. FriendEntry then extends it rather than PlayerData directly. Friend rows pick up those fields for free and also gain gender and countryCode. Because FriendEntry is still a PlayerData, existing code that treats it as PlayerData keeps compiling. Tests should pin down that each builder alias sets the same field as its set counterpart, and that setFavorite is visible through the field. The friends-page test that merges by uid depends on these accessors, and I still need to check that the test compiles against them.